When I search offers from the offer form, the radius I pick for a place gets dropped. The results screen receives the places and the trailer type, but not the radius. Saving an offer does keep the radius. A search should honour the radius in the same way, so that results cover the area the user asked for.

In OffersFragment, the save path copies fromRadius and toRadius onto every region in fromRegions and toRegions before it hands them to the offer. search() only hands over copies of the lists, with no radius set, so OfferSearch.initFields never sees the picked radius. Writing the radius into search() by hand would duplicate the save code. Instead I'll factor that step into one helper that both paths call. The helper keeps the copying that search() already needed, because an empty list, meaning a search with no place, would otherwise get a default region added to the form's own list. Copying on the save path too seems harmless. The radius still gets written onto the form's own region objects, as it does today.

The search-result test should exercise this step. It opens the radius picker on the first added "from" row, sets the NumberPicker to 5 and confirms with Ok. It then asserts that the offerSearch argument contains "s_from_radius":"50" alongside the trailer check. That 50 is what I expect picker value 5 to become, probably through a step of ten, and I should confirm the mapping when writing the test.